The Max splash (app-open) adapter no longer matches the shared ad base class and listener interface that the other AppLovin/Max adapters now use. It still overrides and calls the old lifecycle, reporting and listener methods, so it will not build against the current base, and its callbacks would not reach listeners the way interstitial and native ads do. Bring the splash adapter in line with the current contract. Load, load-failure, display, display-failure, click and hide should be recorded and forwarded exactly as the interstitial adapter does. Splash behaviour should otherwise stay the same.

Today MaxSplashAd wires a MaxAdListener inside createAd and forwards every Max event to an AdListener2 callback. It types its units as AdUnit. It records impressions and loads through static helpers on AdUnit that take default arguments. It overrides getLabel and reads its placement through getPlacementName. The static helpers notifyClicked and notifyHidden go through handleClick and handleClose. The base class and the listener interface have moved to a different vocabulary, and the sibling adapters already follow it. AppLovinInterstitialAd and AppLovinNativeAd use AdEvent, onDataLoaded(null), recordImpression(null), reportEvent, reportCompletion, reportFailure, reportError and retryLoad. On the listener side they use onLoadFailed, onShowFailed, onAdImpression and onAdClosed. The splash adapter is the one left behind, which is why it breaks.

I will switch the adapter to the names the other adapters use rather than adding a compatibility layer to the base class. A layer would keep two parallel APIs alive. It would also let splash drift in meaning from interstitial, which shares the same full-screen Max lifecycle. So createAd returns AdEvent, and the static notify helpers take AdEvent. Clicks go through reportEvent and hides through reportCompletion. notifyDisplayFailed keeps calling reportFailure, which already matches. The network-name override becomes getNetworkName, and performShow asks getMaxPlacement for the placement. The blank check before showAd stays as it is.

The listener mapping needs the most care, because it is not a one-to-one rename of meaning. On display, recordImpression(null) is called on the instance and the callback gets onAdShown. On hide, the interstitial adapter calls onAdImpression(this) and then onAdClosed(). I will mirror that exact pair for splash so that listeners shared between formats see the same sequence. Whether onAdImpression is the right name for a hide event is something the interface owners should confirm. I am matching the established pattern, not redefining it. Load failure forwards onLoadFailed, and display failure forwards onShowFailed. onAdLoaded is untouched.

The load-failure guard also needs attention. The splash code gates reportError on shouldRetry(), and the interstitial adapter now gates on hasNoRetries(). I will use hasNoRetries() so the error is reported under the same condition as interstitial, probably once retries are exhausted. retryLoad() still runs after the listener is notified, so the retry loop is unchanged. I still need to check that hasNoRetries really means "report now". Otherwise splash would start reporting on every attempt or on none.

Other call sites need a look as well. Anything that overrode or called getLabel on splash should now reach getNetworkName. Anything consuming the return of createAd as an AdUnit must accept AdEvent. Any remaining callers of the AdUnit static helpers from splash code should move to the instance methods. The log lines and the StringDecoder tags stay as they are.

A test should drive the Max listener through each event and assert the callback order. Load should call onDataLoaded and then onAdLoaded. Display should record one impression and then call onAdShown. Hide should call onAdImpression with the ad and then onAdClosed. Display failure should pass the Max code and message to onShowFailed. For load failure, the test should check that reportError is called only when hasNoRetries is true, that onLoadFailed always fires, and that retryLoad follows. For show, it should check that a blank placement skips the placement overload of showAd.